The adapter behind the graph screen's hourly list is called JalbeTiaAdapter. The name says nothing about what it does and does not match the fragment and bindings it works with. Rename the adapter so its purpose is clear from the name, and update every place that uses it. Behaviour must stay exactly as it is.

Today GraphFragment imports JalbeTiaAdapter from app.jalbetia. It builds one in setupRecyclerView with the injected resourcesProvider and keeps it in the graphAdapter field, so updateUi can submit lists to it and each decoration can receive it. The class itself is an internal ListAdapter over ItemGraphHour with GraphHourViewHolder, and it also implements DayGroupProvider. Where the odd name comes from is unclear. It simply makes the code harder to read next to GraphFragment and GraphHourItemBinding. I'm renaming the class to GraphAdapter rather than wrapping it or adding an alias, so there is only one name to keep track of.

In this fragment the import, the field type and the constructor call all need the new name. The package stays app.jalbetia, and the constructor signature and DiffCallback do not change. Other code may still use the old name, probably the decoration classes or tests, so I should search the project for JalbeTiaAdapter. Since nothing behaves differently, a clean compile and the existing tests are enough to confirm the rename. No new test is needed.